The networking helpers no longer fit the download progress listener they use. That listener now reports the bytes read so far, the total content length (-1 when unknown) and whether the body is finished. It does not report a ready-made percentage. The code that derives a file's MIME type for multipart uploads also has to match how that lookup is now exposed. Callers that add a progress listener to an OkHttp builder should still get a percentage. Uploads should still fall back to application/octet-stream.

Today addProgressListener wraps the caller's lambda in an anonymous listener that overrides onProgress(progress: Float) and passes the value straight through. The listener interface now has a single method with bytesRead, contentLength and done, so the percentage has to be computed here. I'll pass on 100f * bytesRead / contentLength only when contentLength > 0. An unknown length of -1 or an empty body of 0 would otherwise give a negative or meaningless value, or divide by zero, so in those cases the lambda is not called at all. When the length is known, the last read should reach 100 on its own, so I'm not using the done flag. I could put a percentage method back on the interface instead, but the response body drives the byte-based method, so adapting at this one call site keeps the interface honest.

Separately, both createPart and createPartWithForcedFileName read the MIME type as a property. I'll switch them to the getMimeType() call and keep the octet-stream fallback. I should check where that function is declared and confirm it still returns null for unknown extensions. Tests should cover three things. A known length yields the right percentages. A length of -1 or 0 yields no callback. A file with no derivable type produces a part with an application/octet-stream content type.